The wallet SDK's payment helper singleton is being renamed, and ProxyConfig is moving from the core package into the utils package. AdUtil still imports both from their old places, so it won't compile once the move lands. It needs to keep fetching the same proxy information.

AdUtil imports ProxyConfig from com.baidu.wallet.core and calls MiniWalletManager.getInstance(context).getProxyConfig() inside its request method. It has to read that value before opening the connection, because the IOException branch reads its networkType. Nothing about that logic needs to change. Only the names move: ProxyConfig now lives in com.baidu.wallet.utils, and the manager becomes WalletPayHelper in the same mini package. I am not adding a shim or keeping the old class as a delegate. A clean rename keeps a single entry point, and PayStatTask and BaiduWallet are switching to WalletPayHelper for fetchStrategy, buildProxy and getBestPackage in the same pass.

The edit is mechanical. I keep the getProxyConfig call exactly where it is, before the connection is opened, so the error path still sees the network info. I am assuming WalletPayHelper keeps the same getInstance(Context) and getProxyConfig() signatures; I still need to confirm that. I also need to search the project for any leftover MiniWalletManager or core.ProxyConfig references. A successful build is the main check. A small test should confirm that the proxy config is still populated before the connection attempt.